The project no longer compiles after shared helpers changed their signatures. The Int dp-conversion results and durations no longer fit the Float parameters they are passed to, and some utility calls are now extensions. Call sites need updating so the build works again without changing behaviour.

In TransImageView, setLocationView passes viewWidth or viewHeight as the third argument to location.setSize. That parameter now expects a Float, and those fields are probably Ints, so the calls no longer compile. The same mismatch appears across the module. DeviceUtils.dp2Px now seems to return an Int where callers store a Float. Content durations also appear to be Ints, while setPlayPath and the duration fields take Floats. Helpers like loadImage, toMessageTime and showTimeAndBasis moved to an extension-call style.

The smallest fix that keeps behaviour is an explicit toFloat() at each call site. I prefer that to adding overloads or widening setSize, because it keeps one signature per helper. Whole pixel values convert exactly, so nothing is lost. The branch conditions in setLocationView stay the same. Other callers of setSize and dp2Px still need a look. A clean build is the main check, and a test should confirm that setSize gets the same numeric limit as before.